The main screen test and the navigation click listener use the drawer library's opaque short names: a class `c` for sections, an interface `b` for section listeners, and methods `p()` and `q()` on the activity. Nobody can tell what they mean without digging. We want the code to use the library's readable names, MaterialSection and MaterialSectionListener, and readable accessors for the current section and the section list. The tests must check the same behaviour as before, so the project stays maintainable.

Right now MainScreenTest imports `it.neokree.materialnavigationdrawer.a.c` and loops over `main.q()` to collect section titles. It checks `main.p() == main.q().get(0)` to confirm the first section is selected at startup and again after back is pressed. After clicking "Full Test" it checks `activity.p().title`. MainNavigationClickListener implements `a.a.b` with `onClick(c section)`. The behaviour is fine. The names are the problem: `p` and `q` say nothing, so a reader has to guess from context that they mean the current section and the section list.

I am moving both files to the library's descriptive API: `elements.MaterialSection`, `elements.listeners.MaterialSectionListener`, `getCurrentSection()` and `getSectionList()`. This means the drawer classes the project uses have to expose those names. That probably touches the library sources and MainActivity, and I still need to check every other caller of `p()`, `q()`, `c` or `b` across the project so nothing keeps compiling against the old names. Renaming only inside the test, through local wrappers, would leave the listener and the activity still unreadable, so a single rename everywhere is cleaner.

The assertions themselves stay unchanged: the eight section titles in order, identity of the current section with element 0, the fragment found at `0x7f7f0001`, and "Part 1 : Photo" visible. The title comparison still relies on a public `title` field on the section. Identity comparison with `==` is still what we want. The tests should keep pinning down that back from "Full Test" returns to the first section without finishing the activity.